When a notes PDF uploads successfully, the progress loader vanishes while the set is still being saved. The user sees no indicator during the save and may think it is done or leave too early. The loader should stay visible until the save finishes.

In the upload's onComplete callback, the success branch reads the download URL from task.result, shows a success message, and moves on to the save. Going by the old comment, that save is saveSet, and it shows the loader again. hideLoading() is only called at the end of the callback, after whichever branch has run. So on success the loader that saveSet has just shown gets hidden almost at once, and the save runs with no indicator on screen.

I'll move hideLoading() to the top of onComplete, before the isSuccessful check. Failure still hides the loader once. On success the upload loader is cleared first and saveSet's loader then stays up. I'm not adding separate hides to each branch, because one early call covers both cases.

saveSet still needs a look to confirm that it actually shows the loader and hides it on both its success and failure paths. A test should check that after a successful upload the loader stays visible until the save callback returns, and that after a failed upload it is hidden.